After a new head picture is uploaded from my space, it is stored locally, but reloading the profile from the server (10101) brings back the old head. The server should keep the uploaded head, so a later profile load shows the new picture, not the old one.

Today the my space test, after the upload, checks only that the stored row for the user has a non-blank head. Nothing checks what happens on the next 10101 profile load. That load probably overwrites the row with whatever the server holds, and the server was never told about the new head. The upload request, which is src 1, has to report the new head to the server so its profile record changes too. Fixing it only on the client, for example by skipping the head when a reload comes in, would hide the problem, and other devices or sessions would still get the old picture.

The fixture that stands in for the server, and maybe the upload handler, probably both need to change, and that still needs a look. The test should keep the head that was stored after the upload, call SpaceFixture.loadProfile for the same uid, and assert with assertEquals that the stored head has not changed.